Several screens cast views to Button just to attach click listeners, even though setOnClickListener exists on every View. The casts add noise and would throw a ClassCastException if a layout swapped a button for another view type. Listener wiring should stop depending on the exact widget class.

In the search activity's setup, the search button and the options button are each looked up with findViewById, cast to Button, and given a click listener. The cast adds nothing, because setOnClickListener is declared on View. What it does do is tie the code to the layout using a Button there. If that element ever becomes an ImageButton or some other view, the cast fails at runtime even though the listener would work. I'll drop the cast at both call sites and call setOnClickListener on the result of findViewById directly.

The voice button is different. It stays a typed Button local, because it is used beyond one listener call. The Button import must remain here, since voiceBtn still uses it. In the fragments that lose every Button reference, the import goes. Click behaviour should be unchanged, so a test only needs to check that tapping each control still fires its listener.